The player listener base class in `player.listener` is typed against opaque names like `e_2`, `a_2` and `c_2` from a `bj` package. Nobody can tell which is the player, the state or the error without digging. These should be the YouTube player library's own types: `YouTubePlayer`, and the `PlayerState`, `PlayerError`, `PlaybackQuality` and `PlaybackRate` constants.

That way the listeners read clearly and build against the library's public API. The microsite video listener, which currently calls single-letter methods, should read the same way. Behaviour must not change. The same hooks stay overridable or locked as today.

Today `AbstractPlayerListener` implements every callback with an empty body, but the parameters are typed with `e_2`, `a_2`, `b_2`, `c_2` and `d_2` imported from `bj`. Judging by the parameter names, `e_2` is the player, `a_2` the state, `b_2` the error, `c_2` the quality and `d_2` the rate. Those unclear names are the whole problem. The class works, but nobody reading it can map it onto the library.

I'll swap the imports for `YouTubePlayer` and the nested `PlayerConstants` types, and retype each signature one-for-one. I'll keep the existing split exactly as it is:
- `onStateChange`, `onReady`, `onApiChange`, `onVideoStarted` and `onError` stay final no-ops.
- Quality, rate, current second, end and video id stay open.

The interface this class implements has to declare the same retyped signatures. I'll give `PlayerListener` a definition in this package with the library types, so the two agree and the overrides still resolve.

The microsite listener is the other caller I know of. It extends something referred to as `a_2` in `player.listener` and overrides a method `i` to call `b(videoId, 0f)`. In library terms that is `onReady` cueing the video at zero. Our base class makes `onReady` final, so that listener can't be moved onto `AbstractPlayerListener`. Instead it should extend the library's `AbstractYouTubePlayerListener`, override `onReady`, and call `cueVideo(video.youtubeVideoId, 0f)`. That keeps its behaviour while losing the opaque names.

Other uses of the `bj` names elsewhere in the project probably exist and still need a look. The remaining subclasses of `AbstractPlayerListener` also need to be retyped so their overrides still match.

Mostly the compiler pins this down. Beyond that, a test should check two things. First, a microsite listener given a video cues exactly that id at 0 seconds when `onReady` fires. Second, calling the final no-op callbacks on an `AbstractPlayerListener` subclass does nothing.